In RxLoading.applyLoading, the IView argument is named "presenter", and the doc comment says "presenter.showLoading()". It is a view, not a presenter, so the name misleads anyone reading or calling the transformer. The name and the comment should say what the object really is.

The transformer takes an IView and does three things with it. It calls showLoading in doOnSubscribe, which the later subscribeOn(AndroidSchedulers.mainThread()) moves onto the main thread. It calls hideLoading in the action that runs once on completion, error or disposal. It also passes the object to RxLifecycleUtils.bindToLifecycle. In each of these places the object is named "presenter", even though its type is IView and the calls are view-side loading indicators. The doc comment uses the same wrong name. This is a naming error only. The scheduling and lifecycle behaviour are right.

I will rename the parameter to "view" in every use and fix the comment to match. I am not changing the type or restructuring the chain, because nothing about the behaviour needs to change. The parameter name is local to the method, so callers need no edits. The rename lives only inside the method, so the existing behaviour is what any test should keep covering. That means showLoading on the main thread before the io work, hideLoading exactly once, and binding to the view's lifecycle.